Three places in the test sources drive the Cities tab's search dialog by hand: CitySearchTest, UserTabTest and the StartApp runner. Each one clicks the search button, finds the dialog's EditText with its own tree walk, types a name and presses the positive button. The copies have already drifted apart. I want a single shared way to search by name from tests, so every caller drives the dialog identically.

Right now CitySearchTest has a private search(String) that clicks binding.searchButton, casts ShadowDialog.getLatestDialog() to AlertDialog, sets text on the first EditText it finds and clicks BUTTON_POSITIVE. Its find returns a list of matches. UserTabTest has its own find that returns the first match or null, and it uses the plain Dialog type plus a cast. StartApp carries a findEditText that only finds EditTexts. These are three copies of the same steps. They also differ in small ways, for example a null return versus an empty list, so a change to the dialog layout would have to be fixed in three places.

TestSupport already holds the shared helpers such as waitFor, so I'll add a static search(View searchButton, String name) there. Taking the button as a parameter lets each caller pass whichever button it has, whether binding.searchButton, the binding from another fragment, or activity.findViewById(R.id.search). I'll also add a public generic find that returns every match depth-first, using the list form from CitySearchTest. That version fits both search, which takes get(0), and snackbarTexts, which iterates over all the TextViews. After that, the private helpers and their imports come out of all three files. The existing tests already cover this: the Cities search tests, including the whitespace-only name, and the UserTabTest favorite flow should still pass through the shared path.